SelectedImageView's delete icon only works if its RemoveListener happens to be a PickImageView.RemoveHandler, because the listener type declares no callback and is cast at tap time. Other listeners throw a ClassCastException. Image loading goes through an unreadable helper, d.a.a.b_2, rather than the Glide API. The view should report removals through its own listener type and load images with Glide.

Right now RemoveListener is an empty interface. When ivDel is tapped, the click handler casts removeListener to PickImageView.RemoveHandler and calls onRemove on it. That forces this view to depend on PickImageView, and any listener of another type fails at runtime. My fix is to declare onRemove(SelectedImageView) on RemoveListener itself, call it without a cast, and drop the PickImageView import. I'd rather do that than keep the handler type with its cast, which only works while the coupling holds. The null check stays, so a tap with no listener still does nothing. Whatever currently implements PickImageView.RemoveHandler and gets passed in still needs checking, to confirm it implements RemoveListener.onRemove.

setResource and setUri both go through d.a.a.b_2 with one- and two-character method names, which is unclear. I'll replace both with Glide.with(getContext()).load(path).into(imageView). Glide's load accepts both a String and a Uri, so the two methods end up identical in form.

A test should tap the delete icon with a plain RemoveListener and check that onRemove receives this view. It should also check that a tap with no listener set does not crash.